After a receiver passes the check and the user disconnects, connecting to a different receiver starts out as already verified. A new receiver must be checked afresh and, until it answers correctly, be sent only check frames. Control commands must not reach it.

In MainActivity the connect-success callback resets err133, stores devMirror and the address, and then lets getNotifyData start the check. It never clears isCheckSuccess, though. That flag is still true from the previous receiver. So when a second device connects and never answers, the app probably treats it as verified and sends commands when a button such as btn_14 is pressed. The fix is to set isCheckSuccess to false in that callback, next to the err133 reset. Doing it there covers every new link, not only the explicit disconnect path. Resetting only on disconnect could miss drops or retries that skip that path.

To test this, ReceiverStandIn needs a way to leave the challenge unanswered. I'll add a flag that suppresses the answer for 12-byte frames starting 0x42 0x59. The test connects, disconnects through the dialog's positive button, and scans. It picks the item whose address differs from ADDRESS, since the list order is not fixed. Then it asserts the link is up, presses btn_14, waits, and checks that the other receiver got frames and that every one is a check frame.